Layouts that attach UE3 logging params to their views use a type named LoggingParams, which is imported from several different packages depending on the layout. They should all use one shared UE3 params type so the logging code is consistent and less confusing.

Right now CardLayout reads the logging params once while building the layout, by calling getLoggingParams on the CardViewModel. It stores the result in a local typed as LoggingParams from com.google.android.apps.gmm.ai.logging and attaches it to the header under LoggingProperties.UE3_PARAMS. Other layouts import a class with that same simple name from ai.params, analytics.params or logging.params. Those names all look alike, so it is hard to tell which type a given layout actually uses.

I am going to bring all of them onto one type, Ue3LoggingParams in ai.logging. In this file that means changing the import and the type of the local. Nothing else in how the header is built changes. The model getters, such as CardViewModel.getLoggingParams, probably need to return the new type as well. I still need to check this across the models, along with the other layouts. A compile of every layout that sets UE3_PARAMS is the main check. After that, a test should confirm that the header still carries the same params value under UE3_PARAMS.